Several small problems in the chat input box need fixing. A box created without XML attributes ends up with word limits of zero, not the documented unlimited default. The voice-record button misbehaves when the press is released with no recording active, or when the system cancels the touch: no cancel path runs on a cancelled gesture, and the recording may not be cleaned up. One code path after recording ends runs the finish step even when nothing is recording. Opening face descriptions leaks an asset stream each time. Recording and typing should behave predictably in all these cases.

The comment in the attribute-reading code says that with no attributes the defaults are CHAT, both word limits Integer.MAX_VALUE, and burn support off. But maxInputWords and maxBurnInputWords are declared with no initial value, so when that method returns early they stay at 0. Any check against those limits would then reject almost all input. Setting both fields to Integer.MAX_VALUE where they are declared makes the no-attribute case match the comment, and it leaves the attribute path unchanged because that path still writes its own values. I also adjust the comment's wording so it no longer says "Java defaults", which would now be misleading.

In the record button's touch handler, ACTION_UP always calls reInitRecord, even when isRecording is false. ACTION_CANCEL is not handled, so a gesture the parent intercepts never reaches any cleanup. I guard ACTION_UP with isRecording and send ACTION_CANCEL to cancelRecord, which discards the recording instead of keeping it. The posted runnable that currently calls finishRecord directly should go through the same path: call reInitRecord, and only while isRecording. That way the state reset happens in one place and cannot run twice or against a recording that never started. I still need to check that reInitRecord actually ends up finishing the recording. Otherwise the posted case could lose a result it used to deliver. I also want to check that the 800 ms early-release case still leads to the cancelled, empty result the comment describes.

The faces/faceData.xml stream is opened and passed to loadGifFace but never closed. Closing it in a finally block covers both normal parsing and a parse exception, and the existing catch blocks stay as they are.

Tests should check that a box built without attributes reports Integer.MAX_VALUE for both limits. They should also check that ACTION_UP without an active recording does nothing, and that ACTION_CANCEL during a recording discards it.